Chip and surface backgrounds are drawn through an unclearly named helper, androidx.compose.foundation.a_2.b, that takes a raw color value. This makes the modifier chains hard to read and maintain. Call sites should use the standard Compose background modifier with a proper Color, and rendering should stay the same.

In TagChipLambda, the chip modifier wraps a BorderModifierNodeElement built with a 1-wide brush and the shape. It passes that element to a_2.b together with ColorValues.fill and a RoundedShapes.rounded(radius) shape, then hands the result to layout.a_2.k with padding 16f. The helper's name says nothing, and the color goes in as a packed value rather than a Color. I'll chain the extension instead: BorderModifierNodeElement(...).background(Color(ColorValues.fill.toULong()), RoundedShapes.rounded(radius)), and import androidx.compose.foundation.background. The ordering stays the same, with the border element first and the fill after it. That keeps the comment about the fill and the border sharing the radius-20 shape accurate.

The same substitution applies to the other callers of a_2.b. That includes ConditionalModifier, which can then drop its a_2 import. I still need to check that ColorValues.fill really is a packed Long color, so the Color(toULong()) wrap keeps the same value. A screenshot test of the chip should confirm the fill and the outline are unchanged.